A statement's maximum-row setting is currently ignored: a query always returns every row it produces, even after the caller asks for a limit through the standard JDBC max-rows setting. The result set should stop at that limit, with 0 still meaning no limit. Then callers that cap results, such as tools that preview tables, get what JDBC promises and avoid copying rows they will never read.

When execute succeeds, it hands the ResultData to the static toResultSet. That method builds RowSetMetaData from the columns, then copies rows into a CachedRowSet with a plain while (data.next()) loop, so every row is copied. The statement's maxRows value is never used there. The simplest fix is to pass maxRows into toResultSet and bound the loop with a counter. I considered calling setMaxRows on the CachedRowSet instead, but I don't expect that to cap rows added through moveToInsertRow. It would also not stop the source from being read all the way through. Trimming the rows afterwards has the same waste.

The count check has to come before data.next() in the loop condition. Otherwise, once the limit is reached, one extra row is pulled from the source and thrown away. Any value of 0 or less means all rows, which matches the JDBC meaning of 0. The metadata path in describe also calls toResultSet and only needs getMetaData, so it passes 0. A test should cover three cases: a limit smaller than the row count returns exactly that many rows, a limit of 0 returns all rows, and a limit larger than the row count returns all rows.